The right-hand image in the callout view is set up with locals named `r34` and `bitmap34`. These names say nothing about what they hold, and the left image and text parts use similar code nearby, so this block is hard to read and easy to mix up. I'd like the locals renamed so they say what they are, with the callout's layout and behaviour left exactly as it is.

In the SKCalloutView setup, the right image gets its own RelativeLayout.LayoutParams, starting at WRAP_CONTENT in both directions. It decodes a bitmap from getImagePath(false). If the decode succeeds, it sets the params height to the bitmap height and the width to the bitmap width plus padd on each side, then sets the bitmap on the view. After that it adds RIGHT_OF 444 and CENTER_VERTICAL, applies the params, pads the view by padd horizontally and gives it id 321. Nothing here is broken. The only problem is that `r34` and `bitmap34` are unclear names. I'll call them `rightParams` and `rightBitmap` to match the `rightImage` field.

This is a pure rename inside one method, so no callers are affected. I'll keep the magic ids 444 and 321 as they are, because other code may refer to those values and that still needs checking. The null-bitmap path must keep falling back to WRAP_CONTENT. A test only needs to confirm that the right image's size, rules, padding and id are unchanged, both when the decode succeeds and when it returns null.